The login screen's Compose preview no longer builds: it creates AppState with no arguments, but AppState now needs its dependencies passed in. The preview should render again with a ready-made set of preview dependencies, matching how the other screen previews are being fixed.

LoginViewPreview wraps LoginView in MainTheme with darkTheme true and darkMode false, and it builds its state with a bare AppState(). AppState's constructor probably now takes its collaborators explicitly. Another preview elsewhere calls it with named arguments such as userModel, businessModel, userDevicesModel, networkManager, preferencesManager and context. So the no-argument call fails to compile. I could wire each mock by hand here, the way that other preview lambda does. That would repeat setup in every screen.

Instead I'll pass a shared AppDependencyRegistry from the previews package, as the Terms and Conditions and Forgot Password previews are also doing. I'll import that class and call AppState(AppDependencyRegistry()). The darkMode = false argument stays the same. So does the comment about the light logo on dark theme colours. The only check here is that the preview compiles and renders. I still need to look at whether the registry's defaults need a context, or any StringConstants setup, before LoginView composes.